The card popup view no longer matches the names used around it. The row binding exposes art, title, subtitle and totalPrice. The injector's method is called inject. The popup model uses PopupItem.Card with PopupImage.Image and PopupImage.Barcode. The view still refers to the old names, so it does not build against them. I want the popup to work as before. It should be injected when created, show the card name, number and hint, draw barcodes, and forward taps on the image to the listener.

Right now CardPopupView asks its generated component, cast to CardPopupViewInjector, to run injectCardPopupView on it. It then renders through a ProductRowBinding using iconImage, titleText, subtitleText and priceText. It switches on PopupImage.ResourceImage and PopupImage.BarcodeImage, and its setViewData takes PopupItem.CardItem. The binding's fields are now art, title, subtitle and totalPrice, and the injector declares inject(CardPopupView). Every one of those references in the view is stale.

I can either add aliases on the binding and injector or update the view to the current names. The binding is tied to the ids in the product_row layout, and the injector interface already has a single inject method. Adding a second set of names would only hide the drift, so I update the view. The behaviour stays as it is. Injection still happens once, guarded by isInEditMode and the injected flag. A null hintText still leaves whatever text totalPrice already shows. A Barcode image is still rendered as CODE128 at the art view's current width and height. That may be zero if the view hasn't been laid out yet, and it probably deserves a separate look. Setting the click listener again still replaces the old one.

A test should build the popup inside an activity whose Hilt view component implements CardPopupViewInjector. It should check that barcodeGenerator is the injected renderer. It should also check that the name, number and hint end up in title, subtitle and totalPrice, and that performClick on art reaches the listener exactly once.